Date stepping by whole calendar days, and reading the year from a millisecond value, currently live as public helpers on StatementOperations. Dialogs, loan utilities and ledger rows all reach into that statement class just for date arithmetic, and AccountPeriod repeats the year lookup inline. These date helpers should live with the other date utilities. Every caller should use that one place, and behaviour should stay exactly as it is.

StatementOperations carries addDays and yearOf, both thin wrappers over Calendar.getInstance(). addDays calls add on DAY_OF_MONTH, so the time of day stays fixed across DST changes, and yearOf reads YEAR. They are used in split for the next-day start and st1's year. They are also used by StatementDialog, LoanInterestRateDialog, LoanInterestRow, LoanAccountUtils and LoanStatementDialog. AccountPeriod.getYear builds its own Calendar instead. DateUtil already does normalizeDate and addLocal, so I'll move both methods there unchanged and drop the Calendar import from StatementOperations and AccountPeriod.

I won't fold addDays into addLocal with a day-length span. Several callers compare against period end dates by exact millisecond equality, and LoanStatementDialog's comment relies on that, so the semantics must not change. I'm not keeping delegating stubs on StatementOperations either, because every caller gets updated. Other callers should still be searched for before the methods go. Tests should pin down a few things. Splitting a statement should start the second part exactly one calendar day after the split, including across a DST transition. st1's year should come from the split date at a year boundary. addDays with -1 should still match a preceding period's end exactly.